When a user activates a course with a redemption code, some server responses leave the confirm screen stuck. If the server returns an error code other than 0, 1104 or 1105, the loading indicator just goes away with no message and the button stays disabled. A success code whose "data" or "body" is missing, empty or the wrong type does the same, or crashes the handler. Every unsuccessful outcome should end in the existing error dialog, so the user always sees feedback and is never left stranded.

Right now `onNext` in the activation flow reads `errcode` and switches on it. Codes 1104 and 1105 lead to `showErrorDialog()`. Code 0 calls `jsonObject.get("data").getAsJsonObject()` and then `dataObject.get("body").getAsString()`. That breaks in three ways. A null or JSON-null "data" throws before the null check ever runs. A missing or non-primitive "body" throws too. An empty body falls through the `TextUtils.isEmpty` check with no else branch. There is also no `default` branch, so unknown codes only dismiss the loading. The comments in the code describe this silent behaviour as intended, but it leaves the button disabled with nothing shown.

I want defensive reads instead of exception handling. I check that "data" is a `JsonObject` before calling `getAsJsonObject("data")`, and that "body" is a `JsonPrimitive` before `getAsString()`, treating anything else as null. The existing null and empty checks then route everything to `showErrorDialog()`: I add an else branch for an empty body and keep the one for null data. A `default` case sends unknown codes to the same dialog. A try/catch around the whole block would also hide the crashes, but it would blur real bugs and still needs an explicit dialog call. I update the two comments so they match the new behaviour. This needs an import of `JsonPrimitive`. `errcode` is still read with `getAsInt()` unguarded; I leave that alone.

Tests should feed responses through `onNext` and check that the error dialog appears when: the code is unknown, "data" is absent, "data" is JSON null or a string, "body" is absent, "body" is an object, and "body" is an empty string. A 0 response with a non-empty body should still show the success toast and continue the existing navigation.